Several timing values in the custom battle controller are bare numeric literals scattered through the code. There is the pause after keyboard navigation before the button highlight comes back, the lifetime of the cached option tiles, and the expiry of the switch tooltip and type-icon caches. Each should have a clear, named meaning so the values are easy to find, understand and tune, and the controller's behaviour should stay exactly as it is.

Right now drawButtonHighlight returns early when fewer than 80 ms have passed since lastNavigationTime. The tile lookup sets cachedTilesExpiresAt to now + 50 ms. The switch tooltip cache entry expires 750 ms after creation, and the type-icon cache data expires 1500 ms after creation. None of these numbers says what it governs, and tuning one means hunting through a very large class. I'm replacing each literal with a named constant: NAVIGATION_HIDE_DURATION, TILE_CACHE_TTL_MS, SWITCH_TOOLTIP_CACHE_TTL_MS and SWITCH_TYPE_ICON_CACHE_TTL_MS. The message subscriber gets the same treatment for its buffer timeout. I'm not making them configurable, because nothing asks for runtime tuning and a config path adds surface for no gain.

The constants have to be declared as long fields, probably private static final, holding the same values: 80, 50, 750 and 1500. That keeps the comparisons and expiry arithmetic identical. They can stay long, though the additions to currentTimeMillis would stay long and overflow the same way even with int constants, since Java widens an int added to a long. The strict less-than check in drawButtonHighlight stays as it is. There's no new behaviour to test, so a check that the constants keep their old values is enough. Beyond that, the highlight should still stay hidden just after navigation, and the caches should expire on the same schedule as before.